The exam flow compares section numbers and question types against bare integers like 1, and it passes intent extras and subject attributes under string keys such as "KEY_SECTION_TYPE" and "USER_ANSWER". These are typed out again in each activity: the ready screen, the exam screen, the result screen and the mock-exam launcher. A typo in one copy, or a change to one copy, silently breaks hand-offs between screens, and readers can't tell what "section 1" means. I want these values given a single named definition that every screen shares, with no change in behaviour.

Right now ExamActivity decides whether to start, pause or resume the MediaPlayer by checking lesson.getSection() == 1. It picks the fill-in EditText over the choice group by checking subject.getType3() == 1. It stores and reads the user's answer with the literal attribute key "USER_ANSWER", and it forwards the section to ResultActivity under the literal extra key "KEY_SECTION_TYPE". ReadyActivity branches on 1 through 4 for listening, grammar, reading and cloze. ResultActivity reads the same extra and compares getAns() against the same attribute key. ImitateExamActivity writes the extra in the first place. So every one of these strings and numbers is an implicit contract repeated across files.

The fix I want is one Constants class in the basic package, next to BaseActivity. It holds the extra key, the user-answer attribute key, the four section types and the type3 value for fill-in questions. Every call site then refers to those names. I could have put the constants on BaseActivity itself, since all these activities extend it, but Subject attributes and the section numbers aren't really activity concerns. A plain holder class keeps them usable from adapters or tools later. An enum for the section type would be cleaner in principle. But the value travels through getIntExtra and is concatenated into a drawable name ("pantage" + sectionType) and into the info URL, so it has to stay an int. Constants are the least disruptive option.

Values have to stay the same as today. Listening must stay 1, grammar 2, reading 3 and cloze 4. The fill-in type3 value must stay 1. The keys must stay "KEY_SECTION_TYPE" and "USER_ANSWER" exactly, because extras written by one screen are read by another. I'll keep the getIntExtra default of 1 as a literal for now rather than folding it into a constant, so the behaviour is visibly untouched. The name TYPE3_COLZE follows the existing "colze" spelling in the drawable name and isn't worth fighting here. Separately, the getAttribute cast to String in displayExam stays as it is; it's unaffected.

While touching ResultActivity I'll also lower-case the ScoreNum and PersonNum locals and drop the unused GetBuilder import. In ImitateExamActivity the success check on code == 0 becomes a named EW_CODE_OK. I need to check that this constant is really reachable from that class, probably via EWResponseHandler, before relying on it. Tools gets a small tidy of buildExamResult and the getComment parameter name. Other screens that launch ReadyActivity or set the section probably need the same treatment, and I'll grep for remaining "KEY_SECTION_TYPE" and "USER_ANSWER" literals.

A test should check that the constants still equal the old literals. It should also run a listening lesson through ReadyActivity, ExamActivity and ResultActivity and confirm three things: the section type arrives intact, audio pause and resume still trigger, and a correct fill-in answer is still scored as right.